When the homepage is opened from a push notification that carries a post id with no matching menu page, it downloads that post on the main thread before the screen is ready. A slow network freezes the UI. If the stored menu holds no categories, the activity crashes when it picks the first category as current. Re-running the pager set-up also stacks extra page-change listeners on the view pager. The push post should load without blocking the UI and still open the article once it arrives. An empty category list must not crash, and pager set-up should leave exactly one listener.

Today, in the push branch of the homepage set-up, HomepageActivity looks for a menu page matching the post id. When none matches and the id is not zero, it calls WordpressRequests.getPost(postid) directly. That is a network round trip on the UI thread. It only works because onCreate installs a permissive StrictMode thread policy, and the comment there names this fetch as the reason. Once the post returns, the code stores it through CommonFunctions.storePostInDb. It sets mCurrentCat to cat_to_display.getList_categories().get(0), clears firstLoad and starts ArticleActivity with the post id.

There are two problems. The fetch blocks the main thread for as long as the request takes. The unconditional get(0) also throws when the category list is empty, which happens when the stored menu has only pages. The get(0) is a plain bug, and the comment next to it even says it assumes a non-empty list.

I'll move the fetch into an AsyncTask. doInBackground returns the Post. onPostExecute then does what happens today: assign mCurrentArticle, store the post, pick the category and launch the article. All of that is UI-thread work, so it belongs in onPostExecute. I could also drop the StrictMode permitAll, but other main-thread calls probably still lean on it, so I'll leave the policy alone. I'll only loosen its comment so it no longer names this fetch.

Inside the anonymous task, postid has to become final, and the intent needs HomepageActivity.this rather than this. The category pick gets an isEmpty guard. With an empty list, mCurrentCat simply keeps whatever value it had. The article still opens, because the launch does not depend on the category. The task may finish after the activity is gone, which is an edge case worth keeping in mind. I won't add lifecycle handling now. The result arrives on the main thread, so firstLoad and mCurrentCat are still only touched there. The inner null check on mCurrentArticle is redundant, but it is harmless, so I'll leave it.

The pager set-up runs addOnPageChangeListener each time it is called. A second call would leave two listeners firing per page change. Calling clearOnPageChangeListeners just before adding makes each set-up replace the old listener. This assumes nothing else registers a listener on mViewPager that should survive. I should check that.

For tests, the existing push case (post 101 reaching ArticleActivity through the next started intent) must still pass under Robolectric. With the fetch now asynchronous, the test probably needs the background and main loopers flushed before it reads the next intent. I'll add a case where the stored menu holds only a page and no category, and assert that the pushed post still opens ArticleActivity with the right id instead of crashing. SingleArticleActivity and ZalverelWebViewClient get the same treatment of moving fetches and content-type checks off the main thread. Those changes are separate and don't need to be bundled into this reasoning.